The Kindle Connect library view model no longer matches the models and use cases it relies on. Names for the chip checked flag, the loading flag, the billing period end, the download link, the download result type, the optional value and the connector's file have changed, so the screen needs updating to build and run. The limit check for checked books also judges "needs transfer" differently from the "to send" filter. When the screen starts, deleted products should be reported together with consumption. The selection count, filtering and download flow should behave consistently with the updated models.

Today the view model counts checked books that still need a transfer with `!it.bookModel.isAlreadySent`. The view state decides what appears under the TO_SEND chip with its own flag, `toSend`. These are two different notions of "needs sending". A book could count against the remaining transfer limit without showing under TO_SEND, or the reverse. The book model now has `availableToDownload`, and the view state is moving its TO_SEND filter onto it. So I'll base the limit count on the same property. That way the number checked against `transferLeft` matches what the user sees in that filter.

Most of the rest is keeping up with renames in neighbouring types. Chips now expose `isChecked` instead of `checked`. That touches both `state.chips.first { ... }` and the `copy` that checks exactly the tapped chip. The view state uses `isLoading` where the view model writes `emptyLoading`, and `endPeriod` where it writes `currentBillingPeriodEnd`. `KindleDownloadResult` takes `type` rather than `downloadType`. The download description exposes `downloadLink`, not `downloadUrl`. The Kindle connector gives its directory as the `file` property, not through a `getFile()` call. For the start-up report, the use case method now sends deleted products along with consumption. I'll call `sendConsumptionAndDeletedProducts` with the same documents file and keep the null guard on `documentsFile`.

`RxOptional` now exposes a `data` field rather than `value`, and it is probably nullable, since the sync confirmation already falls back with `?: false`. For confirming sync I keep that fallback, so a null still means not confirmed. In `downloadBooksAndSave` I need the pair out of the optional, and I'll use `data!!`. That is acceptable there because `downloadBook` always wraps a `Pair`, even on a failed fetch, where the response body is null. If the optional ever arrived empty, the throw inside `flatMap` would probably surface as an error on the stream rather than a silent skip. Pulling `it.data!!` once into a local would be neater than repeating it.

The zip of items, limit and sync used a `zipResultToTriple()` helper. Rather than depend on it, I'll pass a plain lambda that builds the `Triple`. The signature is simple and the destructuring in `onSuccess` stays the same. In the function that splits downloads into succeeded and failed, I'll return `Pair(succeeded.toList(), failed.toList())`. The collections built in that loop are probably mutable, and the expected return type wants read-only lists. Copying them also gives callers a snapshot that later changes cannot touch.

Some edge cases should keep working. `first { it.isChecked }` still throws `NoSuchElementException` if no chip is checked. The view state's `filteredItems` has the same assumption, so the chip list must always keep exactly one chip checked. Tapping the already checked chip still returns early. Switching filters still clears the selection. Going over the transfer limit still rejects the toggle and leaves the state unchanged. The reload still clears `listItems`, sets `limit` to 0 and turns loading on before the zip runs. Other callers of the renamed members, such as the screen composables and other view models, will need a look.

Tests should pin down the following. The limit check counts only checked items whose book is `availableToDownload`. A toggle that would exceed `transferLeft` leaves the state untouched. Tapping a different chip checks only that chip and clears the selection. A reload sets `isLoading` true, then false with items, `transferLeft`, `daysUntilSync` and `endPeriod` filled in. Start-up calls the combined consumption and deleted-products report only when a documents file exists. The built `KindleDownloadResult` carries the `type` it was given. A null `data` from sync confirmation gives `syncConfirmed` false.